Verification-code template codes such as "user_34" or "user_11" are hard-coded as bare strings in each presenter that requests an SMS or email code. The strings say nothing about their purpose, and the same kind of value is spread across several screens. The codes should have descriptive names kept in one shared place, so they are readable and can be maintained together.

In BindPhonePresenter the verification-code request picks a templateCode from two flags, isPhone and isBindPhoneActivity. It uses "user_34" to bind by phone, "user_37" to change by phone, "user_33" to bind by email and "user_36" to change by email. The meaning lives only in the Chinese comments. ChangePwdPresenter, SetPayPwdPresenter and BindEmailPresenter follow the same pattern with their own literals, so one shared holder in the http package makes sense. I can name each value by flow and channel, such as bind_phone_phone or change_bind_phone_email, and reference it everywhere.

This is a rename only. Each constant must keep exactly the string it replaces, and the phone/email and bind/change branches must still map to the same codes. The areaCode handling stays as it is. A test should confirm that each of the four combinations of flags still sends the same templateCode value as before. The same check applies to the other presenters, and getting those mappings right matters most.